The stepper's Step view renders wrongly once its colors or icon are set programmatically. Setting any one of the three text colors (selected, active, inactive) repaints the label straight away, even when the step is in a different state. Changing the icon can drop its tint. A step that leaves the selected state also keeps its raised circle shadow. Each property should only affect the visuals that belong to the step's current state.

Right now each text-color setter, `selectedTextColor`, `activeTextColor` and `inactiveTextColor`, calls `applyTextColor(value)` without any condition. Whichever one is set last wins on screen, whatever `state` the step is in. The state switch already decides which color fits each state, so the setters should follow that same mapping. `activeTextColor` applies only in `State.ACTIVE`. `inactiveTextColor` applies only in `State.INACTIVE` without `withFocus`. `selectedTextColor` applies in `State.SELECTED`, and also in INACTIVE with `withFocus`, because that focused-inactive case presumably shows the selected text color. That branch isn't in the lines I'm touching, so I need to confirm it matches. The icon setter calls `applyIcon(value)`, which probably swaps the drawable and loses the tint. I'll call `applyIconColor(iconColor)` right after it to re-tint.

In the ACTIVE and INACTIVE branches, dots get removed but the circle's elevation is never reset. Presumably the selected path raises `imgCircle`, so I'll add a small `removeElevation()` that sets `imgCircle` elevation to 0f, using the same nullable `findViewById` style as the padding code, and call it from both branches. A simpler option is to re-run the whole state-apply routine from every setter. That would redo circle colors, dots and padding on every assignment, so guarded calls are lighter. Tests should check that the label color stays put when setting the color of a non-current state, that the tint survives an icon change, and that elevation is 0 after moving from SELECTED to ACTIVE or INACTIVE.